When list cells have variable heights, so there is no positive uniform cell height, every mouse location maps to row 0. Clicks and hover in a variable-height list hit the wrong item. Locations should resolve to the row actually under the point, using each row's real height.

In the list UI's convertLocationToRow, the row comes from dividing the y offset, less insets.top, by cellHeight. When cellHeight is 0 it returns 0 to avoid dividing by zero. That guard also catches the variable-height case, where the base delegate keeps per-row heights in cellHeights and the uniform height is 0. So every point in such a list lands on row 0. I will also treat negative cellHeight as "no uniform height", since dividing by a negative value gives nonsense.

In that case I start at row 0 and walk cellHeights, subtracting each height from the offset while the offset is at least that row's height. A point exactly on a boundary goes to the next row. When cellHeights is null the result stays 0, as before. A point past the last row gives cellHeights.length, one past the end. A point above the insets gives 0. Callers probably clamp or validate the result, but that still needs a look. Tests should check the boundary points, the point past the end, and the null-array fallback.